Generated data-binding classes reach into included bindings directly. They set a parent-link field on the child and call a short, unclear method to run its pending bindings. The aim is to route that linking and execution through readable, shared base-binding operations, so every binding class reads the same way and stays maintainable.

Right now DashboardCardBinding links its two included bindings, errorLayout and priteRixBinding, by writing this into their mContainingBinding field. It does so only when each is non-null. At the end of executeBindings it calls d() on both, unconditionally. Other binding classes do the same thing, some through a field called k instead of mContainingBinding. The meaning only holds if every class knows the child's internals and those odd names. I want each class to ask the base binding to register a contained child and to execute a child's bindings. That keeps the field access and the execute call in one place instead of copying them across every generated-style class.

The null guards around the linking stay. So does the order of calls, and so does the comment saying the included bindings run on every pass. What still needs a check is whether those two helpers exist on the shared base and behave exactly like the old field write and d(). I also need to see whether executeBindingsOn checks for null, because the calls at the end of executeBindings have no guard. A test should pin down two things: after construction each included binding reports this binding as its container, and executing this binding also executes both children even when no dirty bits are set.